The guard's arrest listener still calls into the old audio package and into world and player members (the protection and game-over checks, whispering, onPlayerCaught, the kill listener, pose.stage, intervalScale and elapsed) that the rest of the scene code no longer uses. ArrestScene and the other scene listeners now go through audio.AudioPlayer, the stage, and the physics actor. This listener needs to follow the same API, so the scene package builds and the guard's hand-up, catch and kill sequence behaves the same way as its sibling code.

Right now ArrestAnimationListener gets AudioPlayer from app.audio. When the hand-up animation completes, it catches the player only if the world reports that the player is neither protected nor game-over. When that happens it calls world.onPlayerCaught, clears tracks 0 and 2, plays the hat sound, sets state.pose.stage to 2, and sets the killing flags. There is a second branch keyed on player.whispering. That branch marks the guard arrested and schedules the next event from intervalScale and elapsed. The kill event ends by calling the player's killListener.onKilled. ArrestScene has already dropped these members: it uses stage.isBusy and stage.canInteract, reads world.physics with isHit and isStanding, and times events with unit and progress. So this listener is the piece that no longer matches.

I map each use to the counterpart the scene code already relies on. The import moves to audio.AudioPlayer. The catch guard becomes a check that the stage is neither stopped nor idle, and stage.stop() replaces onPlayerCaught. The whispering test becomes scene.stage.physics.isHit, the same flag ArrestScene checks on the physics actor. The next-event formula becomes random(100, 400) times unit plus progress, which matches the scene. The kill event calls physics.lieDown(). The stage value 2 goes to state.world.owner.multiplier. That target is the one I'm least sure of, so I'll check that owner and multiplier really carry the same meaning.

I'm keeping the branch order, the track clearing, the sounds and volumes, and the flag writes as they are. The else-if on handUpAnim sits after a branch on the same animation, so it looks unreachable as written. That is out of scope for this change. A test should pin down that a finished hand-up stops the stage only when it is neither stopped nor idle, and that the kill event lays the physics actor down.